The map grid size (13 by 13 cells) and the world's pixel size (793 by 793) are hard-coded as literals all through the map, writer, game-management and ammunition code. Changing the board dimensions means hunting down every literal. The grid and image dimensions should follow the world's configured size, so the board can be resized in one place without breaking map loading, saving or drawing.

Right now Map allocates map as int[13][13], printMap builds a 793 by 793 image and loops i and j up to 13, and the file-reading routine does the same. Writer, Spieleverwaltung's buyProzess array and its copy loops, and Munition's edge checks repeat these numbers independently. If any one of them drifts from the others, loading or copying probably throws an index error or leaves the board half drawn. I'll use the world's dimension values instead: TeD_World.NY for rows, NX for columns, and X and Y for pixel size. The outer index i is the row, so it goes with NY, and j goes with NX, matching the [row][column] layout. This keeps non-square grids correct. These values look like doubles, since Munition compares them to getX() and the size needs a cast, so array sizes and the image size get an (int) cast, while loop comparisons work without one.

The frame-rate literal 29 in Clock and Towers is a similar constant, so it switches to Spieleverwaltung.startFPS at the same time. Still to check: map text files must contain NY rows of NX values, or readInt will run past the end. A test should load and save a map and confirm the contents match and printMap's image has the world's pixel size.